The lesson flow tests check what happens after a tap, but not what the screen looks like before it. A control that should stay hidden at first can become visible and no test notices. The tests should assert the starting visibility of the answer dialog's OK button, the forecasting secondary button, and the continue button on the practice result.

Right now LessonFlowTest opens a task, taps straight away, and checks the result text, the tasksDone flags and the balance. The tapping and the outcomes are covered. What nothing checks is which controls are visible before the user acts. After a simple question opens, okButton on the AnswerDialogBindingBase should be GONE until an answer is given. The forecasting secondaryButton should be GONE before any choice. On the practice result, continueButton should be GONE while nextText is what takes the user back to LessonFragment. If a layout or binding change ever shows these early, every current test would still pass.

I add one assertEquals(View.GONE, …) in each test at the moment the state is well defined: right after open, and right after the result checks but before nextText is clicked. That costs less and says more than a separate visibility test that repeats the setup. The same kind of first-state checks are probably worth adding in the main screen and auth tests too. I only assert GONE, not INVISIBLE, so the test pins the exact state the layout uses.